The supporter-accessory and API-client code carries long, repetitive Javadoc that restates what the code already says, and it has become harder to read than the code. Trim these comments to short one-liners while keeping every fact a reader needs: the asset-path meaning, the inked-texture tint, optional fields and the bind-point shape.

AccessoryPart is a record whose Javadoc takes several lines. It says the part is one drawn piece on a bone, that the paths are API asset paths, that any field may be missing, and, in a separate @param, that the inked texture is drawn over the diffuse one and tinted with the accessory's colour. The nested BindPoint record has a three-line comment just to give the example {"bone": "body"}. No behaviour here needs to change. The comments are simply longer than their content, and the same trimming is happening across the neighbouring supporter and API classes, so this file should match them.

I fold the @param into the main sentence rather than keep it as a tag, because a one-line summary reads better than a split paragraph. I keep the diffuse/inked relationship, the note that fields are optional and the API-path meaning. I drop the link to AssetModels. BindPoint's comment becomes one line with the example. This is documentation only, so the record components and nullability stay as they are and no test needs to change.